On the lottery screen, a tap on start can begin a draw before the prize list has loaded, so the result has nothing to match against. A reward video that has already been shown can also be shown again on the next tap. Taps should wait until the prize list has arrived, and each shown video should count only once.

Four requests start in parallel in onCreate and can finish in any order. The start handler ignores taps while turnTable is rotating or while lotteryInfo is null. A draw result is matched against prizeConfigs, though, so a tap that lands before loadPrizeConfig returns starts a draw with no prize list. I add prizeConfigs == null to the same early return and update the comments to say that startLottery waits for both. The other choice is to queue the draw until the prizes arrive. Ignoring the tap fits the existing lotteryInfo guard better.

In the reward path, rewardVideoAd.show(this) leaves the field set, so a later tap reuses an ad that has already been spent. I clear the field right after show. The next tap then waits for the ad that the following refresh loads, and the existing null check should already cover that state, though I still need to confirm it. A test should watch a video, tap again before the next ad loads, and assert that no ad appears. It should also check that the remaining chances still reach 1.